Tapping the expandable header notifies its state callbacks backwards. Collapsing fires onExpand and expanding fires onCollapse. Because of this, listeners such as the one that scrolls the list back to the top react to the wrong transition. Each tap should report the state the header actually moves into.

In the click handling, the branch that sets userTriggered to true and calls clearSelection is the collapse. It currently loops over stateCallbacks and calls onExpand. The other branch resets userTriggered, calls invalidateLayout, and calls onCollapse, although it is the expand path. The header starts expanded, so a first tap collapses it and tells listeners "expand". The inner callback that scrolls recyclerView to position 0 is written in onCollapse, which makes it compensate for the swap. It actually fires when the header reopens. I swap the two notification calls so each branch reports its real transition. Then I move smoothScrollToPosition(0) into onExpand and leave onCollapse empty, so the scroll still happens at the same moment. If I only flipped the calls, that listener would start scrolling on collapse instead.

Other implementers of HeaderStateCallback may also have been written around the inverted names, so I will check them. A Robolectric test should add a child view, call onFinishInflate, register a recording callback, tap the child twice, and expect "collapse" followed by "expand".